A competitive document game that has already been played still behaves as if it were never started. When it is tapped from the documents list, it goes through the first-play path again instead of showing its results. Whether a game counts as started should depend on whether it has actually been played, not on answers that may never be recorded.

When the device is connected, this code calls config.trackOpen and then looks at the first own game of the document. If that own game has no answers, the code calls AppConfig.instance.trackOpen and markStarted, then opens the content through Navigator.openContent. That answers list is the wrong signal. A finished game files its plays under the own game as games, and the answers may well be empty even after a play, so a played game is probably still seen as unplayed. I'll switch the check to getGames().size() <= 0 and update the comment so it says that plays are what count. The no-own-games case stays as it is: nothing opens, although trackOpen has already run.

OwnGame is also changing so that it reads title, enabled and correct from JSON. A test should open a game that has recorded plays and check that it reaches the detail view with its ranking, not the first-play path.